In WearableMessageClient, the field holding the EmptyWearableApi is called `listeners`. It is not a listener collection, and it is handed to SendMessageCall as the message API. The name misleads readers. It should say what the field is, so the send path is easier to follow.

Right now the client keeps a `listeners` field of type EmptyWearableApi. In `s(nodeId, path, data)` it copies that field into a local also named `listeners`, then passes the local to SendMessageCall along with the api client from `b()`. The name suggests a set of registered listeners, but the object serves as the API that SendMessageCall sends through. I want to rename the field to `messageApi`, drop the redundant local, and pass the field directly. Behaviour stays the same: the same instance goes to SendMessageCall, and null `data` still passes through unchanged.

The field is marked @VisibleForTesting, so tests or other code in the package probably refer to `listeners`. I still need to search for those uses and rename them too. No new test is needed. Existing tests of sendMessage should still pass, and they should reach the field under its new name.